The picker fragments' injector helper names are inconsistent. PickerDetailFragment and PickerGridFragment name their static inject methods after each field, so the same dependency gets different names in different places. The helpers should be named by role so the injectors read uniformly.

Today injectMembers in PickerDetailFragmentMembersInjector writes adapter, navigator and the alert helper in that order, one get() per provider. The alert field goes through a static method called injectPickerSimpleAlert, named after the field pickerSimpleAlert. The grid injector does the same with injectGridAdapter and injectPickerEditorPhotoAnalytics, while the detail injector already uses injectAdapter. I am renaming the method to injectAlertDialogHelper, after the AlertDialogHelper type it receives, and the grid injector gets matching names. I am not renaming the field. That would ripple into the fragment classes, and the @InjectedFieldSignature string has to keep naming the exact field the method writes, so it stays PickerDetailFragment.pickerSimpleAlert.

Injection order and the provider used stay the same. Because the methods are public static, anything else that calls the old names directly needs a check and an update. A test should confirm that injectMembers still sets pickerSimpleAlert from the provider, with one get() per provider.